The trip change-date test only checks that rescheduling works by tapping the "改期日期" text. A user actually touches the small mark beside it, and that is never exercised. The test also never checks that, after a reschedule, the change list opens and shows the recorded reason. Both should be checked as a user meets them on screen.

Right now the test finds the "改期日期" label with AppDriver.tapText and taps it. It then picks days in the calendar and checks that the route shows the new dates. It also checks that tripStatus is "003" and that delayEndDate matches the second date. A text tap proves the label is clickable, but the user's target is the image mark route_change_date_tag_img beside it. I'll use AppDriver.touch on that view so the touch lands where it shows on screen, the same touch-where-visible style the other job tests use. If the mark were hidden or covered, the test should now fail.

After the reschedule, the route offers route_change_date_iv to see the change history, and nothing covers it yet. I'll touch it and wait for the latest dialog. The dialog's rows may not be laid out under the test runner, so I'll lay out its decor view first with layOutLists. Then I assert that its texts contain the reason "客户会议延后两天". The test should pin down both that the dialog opens and that the reason entered earlier appears in it.